Every call from the login observers back to the view casts presenter.mView to the view interface first, for example to AccountLoginUi. These casts clutter the code and hide the view type from the compiler, so a presenter paired with the wrong view fails only at runtime. The callbacks should go straight through presenter.mView, with behaviour unchanged on success, failure and error paths.

AutoLoginObserver reaches the view in four places, and each one casts presenter.mView to AccountLoginUi first. The first is autoLoginFail in onError. The second is autoLoginSuccess on a 200 response, which returns early. The third is the autoLoginFail that ends the non-200 path, and the fourth is the one in the catch block. The same cast pattern appears in the other observers: AccountLoginObserver, GiftObserver, RealNameStatusObserver, LoginObserver, PtbDjqObserver, CreateOrderObserver and RedRecordObserver. That points to a shared cause. The presenter probably holds mView as a loose base view type, and the concrete presenter's view type is not carried through. So I am fixing the type at the source, making mView carry the specific view interface, and not adding a typed helper in each observer. Once that is done, the casts and the AccountLoginUi import can go.

Control flow must stay exactly the same. Success still returns before the shared autoLoginFail call. Every other path, including an exception inside autoLoginSuccess itself, still ends in autoLoginFail. The presenter and base-class declarations have to change alongside, and I still need to check that each presenter's mView really matches the interface its observers call. A test should drive the observer through onError, a 200 response, a non-200 response, a null bean and a parse exception. It should confirm that autoLoginSuccess is called only on the 200 response and autoLoginFail is called once on each of the other paths.